The playback pause command that editor actions send to the view model is typed as a state in the app's state package. It is really a command to the player, so it should become an action type in the models package. Replace-image and edit-image should still pause playback before opening their screens.

Today ClickReplaceImageAction dismisses the balloon with a 100L delay and calls editorViewModel.setPlaybackState(PlaybackState.PAUSE). It then opens ReplaceImageFragment in R.id.main_container and logs "click_replace_image". ClickEditImageAction makes the same pause call. The value passed is an instruction to pause, not a report of where the player stands, so it belongs with the models as PlaybackAction. I am moving the type rather than adding a second enum alongside the old one. Two parallel types would let callers mix them up.

Here only the import and the PAUSE reference change. The order stays the same: dismiss, pause, open the fragment, log the event. The setPlaybackState signature, the view model, the type's other values and every other caller still need a look to be sure they all use the new type and nothing still imports app.state.PlaybackState. A test should check that clicking replace image pauses playback before the fragment opens.